The billing-info check that runs before booking still goes through the old request class under `request.api.client`. That class is being retired in favour of the consolidated site requests built on the shared SOAP base. The repository needs to use the replacement so the old class can go, while `hasPendingSync` keeps reporting the same result.

Right now `hasPendingSync` wraps the old `BillingInfoRequest` in `suspendCoroutine`. It passes an `ErrorListener` and a `ResponseListener` bound to the continuation and calls `execute()`. The new `BillingInfoRequest` under `network.requests.site` extends `SoapRequest`. Its constructor takes the same error listener and `Response.Listener<GetStudioBillingInfoRequiredResponse>`. It resolves the client id itself from `AppPreferences`, so the call site needs no extra arguments. It also keeps the `GetStudioBillingInfoRequired` function name and uses `BillingInfoResponseParser`.

The listeners stay as they are. Only the import changes, and `execute()` becomes `enqueue()`, which is probably how `SoapRequest` dispatches. I should confirm that `enqueue` delivers exactly one callback, since a second resume on the continuation would throw. I also need to check the edge case where no client is signed in and the id is null. Other callers of the old class still need a look before it can be deleted. A test should pin down that a parsed response resumes with the expected boolean and that a `VolleyError` resumes with an exception.